The GPS recorder is still a stub: touching its records throws a not-implemented error. Also, the location service it starts for each subscriber is never initialised with the app's context. Apps that follow the GPS record stream crash today. They should get one record per location fix, carrying the recorder's name, the fix's time and its coordinates.

Right now the records property of GpsRecorder has a getter that calls TODO, so any subscriber fails at once, and its setter does nothing. The recorder already receives a dataSource of GeoLocation, so the simplest fix is to map each fix to a Record. The label is the recorder's name, the timestamp is the fix's timestamp, and the date pair holds latitude and longitude as strings. This makes it a plain property backed by that stream. I keep the stream lazy and per-subscriber rather than sharing it.

The private LocationSource creates an ActivityLocationService and starts it straight away without initialising it. The default recorder probably goes through that path, so I initialise it with AppService.context before starting it. A test should check three things. First, one fix yields a single record with "gps", Date(timestamp) and the pair of coordinate strings. Second, the default registry's recorder subscribes without errors. Third, the name is read only when each fix is mapped, after records is built, since property initialisation order matters here.